TaskRunnable is hard to read. The back-navigation branch compares the popup WebView's visibility to a bare 0. The generic constructor's parameters are called obj, obj2 and obj3, so callers can't tell which argument is which. Make both self-explanatory without changing behavior.

In run(), the back handling checks whether the popup WebView from fragment.getBinding().popupWebView is showing by comparing getVisibility() to the literal 0. That is View.VISIBLE, but a reader has to know that. Using the named constant states the intent and leaves the comparison exactly the same. I need to confirm that android.view.View is imported, or that View resolves, in this file. The generic constructor takes obj, obj2 and obj3 and assigns them to target, extra and callback. I'll rename the parameters to match the fields and keep the this. qualifiers so the assignments still reach the fields.

Related classes such as CctTransportBackend are getting the same naming cleanup, so I'm leaving the other branches of run() and the field types alone. The goal is pure readability. A test should pin down unchanged behavior. When the WebView can't go back and the popup is visible, setPopupShown(false) is still called. Argument order still maps to target, extra, callback.